The tile size of 32 pixels and the need ceiling of 1000 are written as bare numbers all over the code. They appear in person positioning, emotion bubbles, build and destroy cursors, money popups, map time objects and keyboard camera panning. The need descriptions also compare against a literal 1000. This makes the code hard to read and easy to break if either value ever changes. Every place should draw these from one named source of truth, and behaviour today should stay the same.

In PersonManagement, showNeed places the emotion bubble at the customer's tile times 32, plus 24 pixels upward. The text for a need treats a value of exactly 1000 as "has a ticket" for TICKET and "is leaving" for LEAVE. Customer clamps needs to ±1000 with the same literals. The tile size comes from YTilesetHelper.TILESET_LENGTH, and the need bounds come from BaseNeed.MAX and MIN. I use those instead of adding local constants, so the tile size and the need range each live in one place. That needs an import of YTilesetHelper here. The 24-pixel bubble offset is a separate layout detail, so it stays literal, as do the +16 and moveBy 32 in AnimationHelper. The equality test against MAX still depends on addNeed clamping to exactly MAX. In askToLeave, BaseNeed.SET_MAX takes the place of the old 2000, which is probably meant to push LEAVE past any current value so it clamps to MAX.

The same replacement goes into the other places that multiply by 32: BasePerson, the build, destroy and place-art actions, MapTimeObject, AnimationHelper and the desktop camera step. Customer's showNeed calls switch from indices like 0, 1, 5 to PersonAnimationNeeds names. I should check that those constants map to the same indices, probably ints used to index personAnimationNeeds. A test should pin down that a LEAVE or TICKET value at MAX gives the "is leaving" or "has a ticket" text. It should also confirm that bubble positions equal gameX and gameY times the tile length, with gameY shifted up by 24.